MarkListActivity casts `viewModule` to `MarkActivityViewModel` every time it calls `setStatus` or fills the request params. The repeated casts make the code noisy and hide the fact that this screen always works with that view model. The cleanup should read plainly and change no behaviour.

Right now `loadData` calls `setStatus(userJid)` through a cast. The setup code does the same for every `getParams().put`, writing "USER_JID", "MARK_TYPE", and "CHAT_JID" and "GROUP_JID" when they are non-empty. Each call site spells out `((MarkActivityViewModel) viewModule)`. This is part of a wider readability pass that also replaces magic numbers with named constants and `BR` ids and fixes misspelled names. The casts are the same kind of clutter.

I'll call `viewModule` directly. That only compiles if its static type already exposes `setStatus` and `getParams`. So I still need to check how `viewModule` is declared for this activity. Probably the base class's view-model type parameter, or a field typed as `MarkActivityViewModel`, needs to carry that type. If it doesn't, that declaration has to change first, rather than keeping a single cast in a helper.

Nothing at runtime should differ. The same keys go into the params under the same conditions, and `setStatus` still gets `userJid`. A test or manual check should confirm the mark list still filters by user, type, chat and group as before.